DefaultSizes only builds against helper types whose names are unclear (l_2, r0_2, p0_2, i0_2, j0_2), so the Kotlin Compose layer cannot use its colours or the title-bar top padding with the ordinary Compose runtime. The class should work against the standard Compose API, with the same values and results as today. That includes a top padding of 68 when the status-bar inset is 24.

Today getTopPadding takes an l_2 composer and wraps its work in composer.G(-801679611) and composer.u(). It reads the status-bar height through a chain of calls: j0_2.a(i0_2.a_2.c(composer).f, composer).b(). It then adds DefaultHeight. DefaultColor comes from r0_2.c on the ARGB long. FadedColor is p0_2.b(p0_2.c, 0.22F), which is probably a base colour copied with alpha 0.22. None of these names say what they do, and they don't link to the Compose artifacts the rest of the app uses. The fix is to swap each one for its readable counterpart. The composer becomes Compose's Composer, with startReplaceGroup/endReplaceGroup under the same group key. DefaultColor becomes ColorKt.Color(long). FadedColor becomes an explicit sRGB white at 0.22 alpha.

I don't want to rebuild the inset chain in Java. Instead I'll add a small Kotlin composable that returns the status-bar top padding from WindowInsets.statusBars, name it statusBarHeight through JvmName, and call it as TopOffsetsKt.statusBarHeight(composer, 0). LargeSizes.getBottomPadding has the same shape, so it changes the same way. The same Kotlin file can expose getTopPadding and headerHeight as Dp for the screens. The insetsByView local is never read, so it can become a plain empty WeakHashMap. A test should pin the sums, 68 for DefaultSizes and 76 for LargeSizes at an inset of 24, and check that the end-group call still runs before the return.